Opening a level sometimes shows no dots, or dots in the wrong places. This happens when the level's data loads before the dot view has been laid out. The dots are then built for a size of zero, or for a size that is not the real one. The dots should always be placed for the dot view's real laid-out size, however quickly the level loads. Players need to see and tap the correct dots.

Right now, when the level data arrives, the fragment builds an Observable from LevelPathSubscriber using dotView.width and dotView.height as they are at that moment. It runs the work on the io scheduler, delivers the result on the main thread to LevelPathConsumer with the saved step, and auto-disposes on ON_DESTROY. If that callback fires before the first layout pass, for example on a fast or cached load, the width and height are probably still zero. The dots are then computed against nothing.

I'll defer the whole subscription with doOnLayout on dotView. That runs right away if the view is already laid out and clean, and otherwise waits for the next layout. That beats posting to the view or adding a raw global layout listener, because it handles both cases and removes itself. The level text and setLastLevelId stay immediate, since they don't depend on size. Autodispose still ties the work to ON_DESTROY, but a layout callback that never fires simply does nothing. Tests can't just settle and assume the dots are present. They should wait until the dot view reports a positive step. Tests should also check that a level opened straight away gets dots and resumes at its saved step.